In the channel details screen, paging is unreliable. When the playing card reports its stop again and again while a further page is still on its way, the same page is asked for several times and posts show up twice in the list. When a later page, a block or a report fails on the network, the whole list is replaced by the no-network screen, and a failed page is not asked for again. Each page should arrive exactly once. A failed later page should end its loading, keep the list, show the usual network message and be fetched on the next load-more.

Today `requestPageData` sends `offset + 10` when `offset` equals `lastOffset` and is not 0. Otherwise it sends `offset`. Either way it then stores `offset`, not the value it sent, in `lastOffset`. So while the reply for 30 is pending, every repeated call at offset 20 sends 30 again, and each reply is added to the list. The cause is that `lastOffset` does not record what was actually requested. I want `lastOffset` to hold the offset really sent. If `lastOffset` is already ahead of `offset`, a further page is in flight and the call should do nothing. I prefer this to adding a separate in-flight flag, because the existing field already carries that meaning once it is stored correctly. Offset 0 still always sends 0.

`onError2` currently finishes the refresh and puts up the no-network `progressLayout` for any URL. I will keep that only for `channelInfoUrl` at offset 0, which covers the first page or a refresh. For a later page I will end the load-more with `finishLoadMore(false)` and move `lastOffset` back to `offset - 10`. That way it no longer equals or exceeds `offset`, and the next call sends `offset` again. This probably matches the page that failed, but I should check how `offset` advances in the response handler to be sure the right page is retried. Later-page failures and block or report failures then fall through to `super.onError2`, so the list stays and the usual network message appears.

Tests should pin down three things. First, several play stops while a page is pending yield each post once, with the list size equal to the number of distinct ids. Second, a load-more against an unreachable address returns the layout to its idle state, keeps the existing posts visible, and the next load-more brings the missing page in order. Third, a failed report leaves the list in place.